The TeamFeed JSON parsing uses a snake_case local variable, ranking_other. The rest of the Java model code uses camelCase, as the rankingOther field does. The local should be renamed to match, as part of a naming cleanup across the model classes, without changing how feeds are parsed.

In TeamFeed, the local holding the second ranking is named ranking_other. It is built from the "ranking_other" JSON object, and its result is folded into built. It is then assigned to this.rankingOther. The snake_case name mirrors the JSON key, but it breaks Java convention and sits beside camelCase locals like ranking and match. The same cleanup is going on in Activity, where system_news, featured_news and the isWelcomPost typo are being fixed.

I'll rename the local to rankingOther. The assignment then becomes this.rankingOther = rankingOther, and the "this." prefix keeps it unambiguous. The JSON key string "ranking_other" must stay exactly as it is, because it is the wire format, not a Java identifier. No signature or field changes, so no callers are affected. Behaviour is identical: a test that parses a sample feed should still get the same team, ranking, rankingOther and match, and the same return value.